The journey test class is hard to read. Its doc comment carries a cryptic "J1–J8" scenario prefix, and the Geocoder shadow's bounding-box parameters are named a, b, c and d. The test code should explain itself so future maintainers can follow the geocoding stub without guessing.

JourneyTest's class comment reads "J1–J8: Map My Journey." The "J1–J8" label is unclear to anyone who has not seen the numbering scheme it refers to, and it could drift from the tests the class actually holds. I am reducing it to "Map My Journey." The shadowed getFromLocationName takes a name, a max count, four doubles named a, b, c, d, and a GeocodeListener. It ignores the bounds and always answers with a hard-coded Louvre address. Those single-letter names hide what the arguments mean. I am renaming them to match the Android Geocoder signature: lowerLeftLatitude, lowerLeftLongitude, upperRightLatitude, upperRightLongitude.

Robolectric matches shadow methods on parameter types, not names, so the rename does not change the types or their order and the shadow keeps matching. The stub's behavior is untouched, and the existing tests are what confirm nothing broke. No other file changes with this one, and whether other files carry the same labels probably needs a look.